Visibility calls throughout the app pass bare integers (0 and 8) to setVisibility, so readers need comments to know which state is meant. Replace these magic numbers with the named Android visibility constants so intent is clear, without changing any behavior.

In the filter bottom sheet, the speech input button is hidden on Huawei devices and shown elsewhere. That is done with setVisibility(8) and setVisibility(0), and a comment explains that 8 means GONE and 0 means VISIBLE. showSelectedUser also reveals selectedUserIndicator with a bare 0. The same pattern appears in footer renderers, dialog fragments, list adapters and invoice screens. Each use needs an explanatory comment, and someone could easily type 4 (INVISIBLE) or swap the values without noticing. Android already defines View.VISIBLE and View.GONE with exactly these values, so I can use them directly. That is better than adding local constants or a helper, which would only move the magic numbers somewhere else.

This is a pure readability change. The Huawei branch and every conditional stay exactly as they are. The ternary in InputTextDialogFragment keeps its inputType checks for 0 and 1. Those numbers are input types, not visibility values, and must not be touched. I need to confirm each file imports android.view.View. The comments that gloss 0 and 8 become redundant, but they are harmless. Because behavior is identical, existing tests should pass unchanged.